The generator export's results sit in view-model state called mutableCloudShares and mutableDeviceCredits. Nothing about the export involves cloud shares or device credits, so readers misread what these hold. The state should carry names that say it holds the generator export's files and how many exports have run.

Today exportGeneratorBundle builds servers.json, tweaks.json, settings.json and full_bundle.iscx as strings. After the bundle attempt it publishes all four in one assignment to vm.mutableCloudShares and bumps vm.mutableDeviceCredits by one. The doc comment in MainViewModel already calls these "the generator export: file name to content, and how many exports ran". So only the names mislead. They suggest cloud sharing and a credit balance that this code never touches. I'm renaming them to generatorExports and generatorExportCount and leaving behaviour alone.

The MutableStateFlow types, the empty-map and zero starting values, and the single publish point all stay the same. A pure rename is enough. Wrapping them in new types or read-only views would be a separate change. Every other reader or collector of the old names has to move too, probably UI code and tests, so I need to search the project for them. The function's KDoc mentions both names and needs updating as well. A test should check that one export call fills generatorExports with the four file names and raises generatorExportCount by exactly one.